In the splash activity, two local names are hard to read. The split of the deferred Facebook app link is held in a variable whose name has nothing to do with what it contains. The Firebase failure callback calls its exception parameter "innerTask" and the extracted message "errorMez". I would like these names to say what they hold, so the deep-link and offline-postpone logic can be read at a glance. Behaviour must stay exactly as it is.

In facebookDeeps, the target URI is split on "omgvpn://paywall=". The code checks that the URI starts with that prefix, that the split gives exactly two parts, and that the first part is empty. It then switches on the last part, for example "start2vip" leads to greyPaywall(). The variable holding that split is named covertAmountBannerPreviewScreenToSlashDeeps, and it is unclear what that name is meant to convey. The thing itself is just the pieces of the paywall link, so I'll call it paywallLinkParts.

The failure listener has the same kind of problem. Its lambda parameter is named innerTask, but it receives an exception, not a task. The message taken from exception.cause is stored in errorMez. I'll rename these to exception and errorMessage. I'll keep the existing comment describing which message prefixes count as offline.

This is a pure rename, so every condition stays character-for-character the same:
- the size==2 check and the empty-first-part check;
- the case-insensitive startsWith checks for "Unable to resolve host" and "Firebase Installations Service is unavailable";
- a null message still makes the `== true` comparisons fail and falls into the else branch.

I'll rename rather than restructure, for example by using removePrefix instead of the split, because changing the parsing would risk subtly different matching for odd URIs. The names are local to this file, so nothing else needs updating. A quick test could still pin down a few cases:
- a "omgvpn://paywall=start2vip" link reaches greyPaywall;
- a message starting with either prefix, in any letter case, leads to nowPostponePaywall;
- a null or unrelated message does not.